The view binding classes for several screens, including the card tide order detail screen, have lines far past the project's column limit. The class Javadoc, the private constructor's parameter list and the constructor call at the end of bind() each sit on one very long line. This makes them hard to read and review, and it trips the line-length checks the rest of the codebase follows. These classes should be wrapped to fit the limit like other source files. Nothing about how the bindings behave, or the order of their fields and parameters, should change.

The class in question, ActivityCardTideOrderDetailBinding, holds typed references to every view in R.layout.activity_card_tide_order_detail. Its private constructor takes the ConstraintLayout root and then twenty-six more views: an ImageView, several LinearLayouts, two RecyclerViews and a long run of TextViews. Each parameter is annotated @NonNull, and the whole signature is on a single line. The static bind() method looks up each view, jumps to the missingId label if one is absent, and otherwise calls that constructor with a matching single-line argument list. That call starts with the cast (ConstraintLayout) rootView. The class Javadoc is also one line that runs past the limit once the layout name is spelled out. Nothing here is wrong at runtime. The problem is only that these lines are far too wide.

The cause is simply how many views these layouts have. With twenty-plus @NonNull-annotated parameters, no single-line form can fit, so the signature and the call have to wrap. The other binding classes in the same set have the same shape and the same trouble: ActivityCardMarketDetailBuyOrderBinding, ActivityCardWareHousingOrderDetailBinding and ActivityActivitiesDetailBinding. I want them all wrapped in one consistent style rather than fixing this file by hand in its own way. Further binding classes probably need the same treatment, and I still need to check which ones exceed the limit.

I could put one parameter per line. That is the form the constructor body of assignments already suggests, and it is easy to diff. But with twenty-seven parameters it would add a long block to the signature and another to the call, and each class would roughly double in those regions. I am choosing a filled wrap instead. Parameters and arguments flow onto continuation lines, each packed as far as the limit allows. Constructor parameters and call arguments each get one continuation indent, so they stand apart from the method body. This keeps each class compact and matches how the other binding classes are being wrapped. The Javadoc sentence breaks after the layout reference, so "looked up once in bind()" moves to its own comment line and the wording stays the same.

Filling means breaks sometimes fall between @NonNull and its type, or between a type and its parameter name. For example, "@NonNull ImageView" ends one line and "ivOrderGoods" starts the next. That is valid Java and compiles the same; it only looks a little odd. What I must be careful about is order. The constructor's parameter sequence and the argument sequence in bind() have to stay exactly as they are, from rootView through tvOrderTypes. Because many neighbours share a type, such as the TextViews, a swap would still compile and would quietly wire the wrong view to a field. I also keep the (ConstraintLayout) rootView cast and the missingId flow untouched, along with the NullPointerException message built from getResourceName.

No logic changes anywhere. The field declarations, the assignments in the constructor and the lookups in bind() keep their content. Only line breaks and indentation change in the signature, the return statement and the Javadoc.

For checking, the important thing is that the project still compiles and the screens still inflate and bind. Each field should end up referencing the view with the matching ID. A test that inflates the layout, calls bind() and asserts that, say, tvOrderSn and tvOrderTypes point at the views with those IDs would pin down that no arguments got shuffled. Running the line-length check should confirm that no line in these classes exceeds the limit.